The wishlist screen casts the empty-list placeholder to a TextView before handing it to the list. That ties the screen to one widget type for the placeholder. The cast should go, so the code stays clean and any view can serve as the empty state.

In WishList_Screen, the setup code looks up R.id.emptyWishList and casts it to TextView before passing it to wishList.setEmptyView. setEmptyView only takes a View, so the cast adds nothing. It also forces an import of android.widget.TextView that nothing else in the file probably uses. And if the layout ever swaps the placeholder for some other view, such as a layout with an image and text, this line would throw a ClassCastException at runtime.

I'll pass the result of findViewById straight through and drop the unused TextView import. I should check that no other code in the file refers to TextView before removing the import, or the build breaks. Behaviour stays the same for the current layout. If the id is missing, findViewById returns null, and that case is no different from today. A quick check is enough: open the wishlist with no items and confirm the empty placeholder shows, then add an item and confirm the list replaces it.